Getting the initials of a user whose name starts with a space crashes instead of returning initials. Names with stray leading or trailing spaces, like " Maria da Silva", should give the same initials as the clean name ("MS"), so avatars and labels still render.

Today getNameInitials splits Nome on single spaces and takes charAt(0) of the first part and, if there is more than one part, of the last. When Nome starts with a space, the first part is an empty string and charAt(0) throws. The Javadoc even admits this. Trailing spaces probably never hurt, because split drops trailing empty strings, but trimming covers both ends anyway. So I trim Nome before splitting. That fixes the crash at its source, with less change than guarding each charAt or rewriting the split as a regex. Double spaces inside the name still create empty middle parts, but only the first and last parts are read, so they don't matter.

One edge case still needs a look. If Util.temValor accepts a string made only of spaces, trimming leaves "", split returns one empty part, and charAt(0) still throws. I should check what temValor does. A test should check that " Maria da Silva" and "Maria da Silva " both give "MS", and that " Maria" gives "M". I'll also update the Javadoc.